Requests made through the network manager's Volley string request break on current Android, where org.apache.http is no longer available: parsing a response hits Volley's header-based charset handling, which depends on it. Responses are UTF-8 JSON and should just decode as text.

Right now the anonymous request in NetworkManager only overrides getParams to supply path.getPostValues(), so response handling falls through to Volley's default parseNetworkResponse. That default works out the charset from the response headers with a helper that relies on org.apache.http classes, and those classes are gone on the platform, so the parse step is the failure point. Our server always answers in UTF-8 JSON, so header-based charset detection buys us nothing.

I'll override parseNetworkResponse on the same anonymous request, decode response.data with StandardCharsets.UTF_8, and return Response.success with a null cache entry. The other route would be adding the legacy Apache library back to the build, which is heavier and only covers up the dependency. Passing null means Volley gets no cache entry from the headers. Whether setShouldCache(!fresh) still does anything for cached requests needs checking. A test should feed in a NetworkResponse holding multibyte UTF-8 bytes and check that the string decodes correctly.